In the grid spacing decoration, the bottom row's spacing is decided by how many child views are currently attached, not by how many items the adapter holds. In a scrolled or partly laid-out grid, the wrong rows get last-row spacing. Spacing should depend on each item's real position in the data.

Right now getItemOffsets takes childCount from parent.getChildCount(), which counts only the views the RecyclerView has attached at that moment. Meanwhile position comes from getChildLayoutPosition, an adapter-level index. isLastRow compares childCount - position against column. Once the list is longer than the screen, the two numbers live in different spaces, so the check still passes for the true last row but can also pass for middle rows. That causes missing or extra bottom spacing as the user scrolls.

The state argument is already passed into getItemOffsets, and state.getItemCount() gives the adapter-level count in the same space as position. I use it rather than reaching into parent.getAdapter(), which could be null and may not match the in-progress layout. I also update the comment in isLastRow, because it currently says the reverse.

A test should scroll a grid with several rows more than fit on screen. It should then check that only items in the final row (adapter count minus position ≤ column) get last-row treatment. An incomplete final row also deserves a look.